The slippage tolerance typed in the swap form is never checked. Its change handler does nothing, and the preview opens even when the tolerance is below the minimum or over the maximum. The tolerance should be checked against the slippage limits, with the error or warning shown, so that a bad tolerance cannot reach the preview.

Today the check against the slippage limits lives in AmountRangeValidation. It refers to its outer class as SwapRepository, and the SlippageSettings comment admits that clash. The same name is also the swaps data source interface used by TradeController and ConfirmationViewModel, so the two are easy to confuse. Meanwhile SuspendingTask3, the block notifyChange launches after the note changes, has an empty invoke. So nothing ever runs the check.

I'll retype AmountRangeValidation's this$0 and its MIN_AMOUNT, MAX_AMOUNT and LIMIT_AMOUNT references to SlippageSettings, and point the interface's comment at SlippageSettings. I'll have SuspendingTask3 call controller.checkSlippage with the text and isManual. openPreview should then refuse a tolerance the check rejects. This comment should name the form's checkSlippage as the caller. The limit values stay a guess.

Tests should pin down four cases:
- Blank input gives an error only when required, and never a hint.
- Below the minimum gives only the minimum error.
- Over the maximum gives that error.
- The high-value warning can appear alongside an error.